The works list screen and the ringtone permission prompt reach their click handlers through the shared `WorksClickListener` dispatcher. That dispatcher still calls static helper entry points that do not fit how those classes are now written. The work-item tap handler now lives on the activity instance. The prompt's button handler is the one that opens write settings and closes the overlay. Clicks on work rows and on that button must keep working, and the code must compile.

`WorksClickListener.onClick` switches on `kind`. For kind 0 it calls a static `WorksListActivity.onWorkItemClick`, passing the casted owner as the first argument along with the file, the icon and the view. Every other kind goes to `RingtoneActionHelper.onActionClick` with a ViewGroup, a LinearLayout and an Activity. `WorksListActivity` now keeps its playback state in instance fields (`mediaPlayer`, `playingFile`, `playingIcon`), so the handler belongs on the instance. I will cast the owner once and call `onWorkItemClick(file, icon, view)` on it. That matches the way `BaseActivityClickListener` now calls `onBackClick` on the instance. On the ringtone side, `openWriteSettingsAndDismiss` already has the same four parameters and is becoming public, so I can point the default branch straight at it. I do not need to keep a wrapper named `onActionClick`.

The casts do not change, so any kind other than 0 still needs a ViewGroup owner, a LinearLayout payload and an Activity secondary. I will update the field Javadoc and the inline comment so they name the new targets. Tests should check that a kind-0 click calls the activity's own handler with the right file and icon. They should also check that a non-zero click removes the overlay from its root before leaving for settings.